In the comment list of the ambry detail screen, two things go wrong when rows are recycled or tapped quickly. A comment with no user image can show another user's avatar left over from a recycled row. If the like button is tapped on several comments before the requests finish, the like count and icon update on the wrong row. Each row should show only its own avatar and like result.

The adapter loads the avatar with ImageLoader only when the comment has a user image id. If it has none, it does nothing, so a reused convertView keeps the old bitmap. A pending load for that view could also still finish and overwrite it. In that branch I need to cancel any display task on viewHolder.userimage and clear its drawable. This is the same reset-first approach the like state already uses.

The like bug comes from UserEnjoyTask reading the adapter's tempTextV and tempImage in onPostExecute. Those fields are overwritten on every click, so a task that finishes late updates the most recently clicked row. The smallest fix is for each task to copy both fields into its own instance fields when it is created, right after the click handler assigns them. Then onPostExecute, which uses the unqualified names, binds to the task's own copies. Passing the views through the constructor would also work, but it touches more call sites. I'll update the comment at the assignment to match. A test should tap like on two rows in quick succession and check that each row's count and icon update, and should check that an image-less comment in a recycled row shows a blank avatar.